The bubble view handles a narrow layout badly. When the bubble is too short, onLayout caps the arrow width to the end-cap radius and keeps that smaller value. If the view later lays out larger, the arrow stays narrow. The arrow position is also clamped using the uncapped width, which can place the arrow's base in the wrong spot.

With the arrow on the top edge near the right end, the right base of the arrow can run past the straight edge into the rounded cap. The outline then draws a spike outside the curve.

The arrow should keep the width the caller set whenever there is room. Its position should be limited using the width actually drawn. The outline should follow the right cap smoothly.

At the moment onLayout computes the cap radius r from the bubble height minus cornerRadius, halved. It then clamps arrowAbsoluteX so the arrow base goes no more than half an arrow width into either cap. Only after that does it shrink arrowWidth to r if it is larger. This order has two problems. The position clamp uses the width from before the cap, so the two can disagree. And arrowWidth is a public var that gets overwritten in place, so the caller's value is lost. A later, taller layout has nothing to restore it from, and the code's own comment admits this.

I could add a separate drawn-width field and change every drawing site to read it. But arrowWidth is what the path code already reads, so I'd rather keep using it as the effective width and remember the caller's value alongside it. I'll store two things: the width last requested from outside, and the width onLayout last derived. On each layout, if arrowWidth differs from the derived value, someone set it from outside since the last pass, so that becomes the new request. Then arrowWidth is reset to the request and capped to r. The derived value starts as NaN, so the first layout always takes the current arrowWidth as the request. I'll do the cap before the arrowAbsoluteX clamp so the position limit uses the width that is actually drawn.

In the drawing, the top-arrow branch currently goes from arrowRightBottom to rectRight - rr at the top edge, then arcs the right cap from -90 through 180 degrees. If arrowRightBottom.x is already past rectRight - rr, that path runs forward and then back, which makes the spike. When the base is in the cap, I'll instead put that point on the cap curve. I take the horizontal offset from rectRight - rr and solve the circle for y, using a centre at rectBottom - rr. I get the start angle from atan2 and arc from there to 90 degrees, which meets the bottom edge as before. The sqrt argument must stay non-negative. The position clamp keeps the base within about one arrow width of the cap's start, and the width is capped to r. Whether that keeps the offset within rr depends on how rr relates to r, and that still needs a look. The left side, and the bottom-arrow branch, probably need the same treatment if they don't already have it, and I should check them.

No other file needs to change, since arrowWidth keeps its name and meaning for callers.

Tests should cover these cases:
- A small layout followed by a large one restores the caller's width.
- Setting arrowWidth between layouts is respected.
- The clamped arrowAbsoluteX uses the capped width.
- With the arrow pushed to the far right, the path stays inside the right cap and has no outward spike.